The recents page's per-call action handler no longer builds against the current helper and fragment APIs. It still calls methods and reads fields under names that the rest of the app does not use any more. It also imports its own FragmentActivity instead of the AndroidX one that other screens now use.

Until this is fixed, the actions on a recent call cannot run. These are: open or add the contact, send a message, delete, show call details, share, copy, block or unblock, and call. Each action should work exactly as before, through the current APIs.

RecentCallActions.onContactResolved normalizes the call's number and then switches on the action. A resolved contact id above zero opens that contact; otherwise the normalized number is offered as a new contact. It also sends an SMS, asks for confirmation before deleting, opens call details, and shares or copies the number when a dialer activity is present. For block and unblock it shows a confirmation dialog chosen by the call's type, and when the app is not the default dialer it shows a must_make_default_dialer toast. Cases 6 and 7 launch an intent built from the resolved number, with false or true as the flag. onBlockToggled either calls or dials the number. None of this logic is wrong. The names it relies on are what no longer match.

The mismatches are in five places. The fragment helpers now appear as getBaseActivity and requireContext, not getDialerActivity and h0. Number normalization is on NumberUtils, not PhoneNumberHelper. The ContactActionsKt helpers are openContactDetails, openInsertContact, sendSmsToAll and shareText. On the preferences side, launching is startActivitySafely, and the call-details intent comes from a nested CallDetailsIntents.createIntent on CallDetailsActivity. RecentCall exposes its call type as type rather than callType. DialFragment already imports androidx.fragment.app.FragmentActivity and calls Kotlin names such as LazyKt.lazy, so I am moving this class to the AndroidX FragmentActivity as well.

I am only updating the call sites, not adding shims under the old names. Aliases would keep two vocabularies alive, and the other callers are probably being moved to the new names already. The bodies stay the same: the same branches, the same `contactId > 0` test, the same `type != 6` test, and the same swallowed exceptions in cases 6 and 7. This is meant to be a pure rename, and changing behaviour as well would make it hard to review.

A few call sites need care. The old openContact took a trailing 2 after the false flag. openContactDetails takes only the activity, the id and false. That 2 looks like a default-argument mask, but I still need to check that openContactDetails really defaults whatever parameter it covered. ConfirmationDialog was created with a diamond. I am writing it as a plain `new ConfirmationDialog(...)` with the same eleven arguments, including the trailing 508. This only works if the class is not generic, or if a raw type is acceptable here, which I need to confirm. The dialog is created and never kept, so I assume it shows itself from the constructor. The block message still fills the string's placeholder with the number through String.format.

Some things still need a look. I need to confirm that the other RecentCallsAdapter subclasses and the DeleteCallLogConfirm, BlockConfirm and UnblockConfirm callbacks build against the same renamed fragment methods. The unnamed.FragmentActivity import goes away, and any other class still using it needs the same change.

A Robolectric test over MainActivity's recents page with a seeded call log should pin the behaviour down. Tapping details should start CallDetailsActivity carrying the call's number. Delete should show a dialog with the remove_confirmation text. Block on a normal call should show block_confirmation with the number filled in, and on a type-6 call should show the unblock text instead. Without the dialer role, block should produce the must_make_default_dialer toast. An unresolved number should lead to the insert-contact flow, and a resolved one to the contact screen.